The FireFlow connection misbehaves around closing and reconnecting. After the server closes the socket normally, a later connect reuses the dead socket instead of opening a new one. Reconnecting leaves the old socket open in the background. A message sent while the state is STARTED is silently lost if the socket refuses it. Messages can also slip through when a send races with a state change. Close callbacks from a socket we closed on purpose should not affect connection state. Messages should be kept and delivered, and each reconnect should leave exactly one live socket.

Right now `connect` reuses `webSocket` if it is non-null, and the comment says reconnect and ERROR clear it. `onClosed` reports DISCONNECTED while the listener is active but leaves the field set. So after a normal close, the next `connect` reuses a closed socket and never opens a fresh one. I'll null the field in `onClosed`, inside the `connectionActive` check, and update the comment in `connect` to match. `reconnect` deactivates the listener and drops the reference, but the old socket stays open. Calling `cancel()` on it before detaching frees it. Because the listener is already inactive, its late failure or close callbacks won't touch the state.

`disconnect` closes with code 1000, but the listener is still active, so its `onClosed` can still fire and change state after we chose to close. I'll clear `connectionActive` first, the same way `reconnect` does.

In `sendMessage`, the STARTED branch ignores whatever `sendText` returns. Judging by the `!= true` comparison, it probably gives a nullable Boolean, null when no socket exists and false when the socket rejects the frame. In either case the message is gone. I'll add it to `pendingMessages` unless the result is exactly true. That relies on something flushing the queue when the state returns to STARTED, probably inside `updateState`, which I still need to check. Making both `sendMessage` and `updateState` `@Synchronized` stops a message from being queued just after the flush runs. It also stops a send from seeing a state that is half updated.

Tests should cover these cases. After `onClosed` with an active listener, `connect` opens a new socket. `reconnect` cancels the previous socket. A rejected send ends up in the pending queue. A close callback after `disconnect` leaves the state alone.